The hook host's two CTG scenarios, the normal call and the short-reply call, each build the same synchronous ECI request by hand: ORDERS on CICSA with "HELLO" padded to eight bytes. Only the declared commarea length differs between them. Because the setup is duplicated, a change to the test request has to be made twice and the copies can drift apart. I want both scenarios to share one way of building the request while still differing in commarea length.

At present `ctg()` and `ctgShortReply()` each construct an `InstrumentedECIRequest` and set `Call_Type` to 1, `Server` to "CICSA", `Program` to "ORDERS", and `Commarea` to "HELLO\0\0\0" as ASCII bytes. The one real difference is `Commarea_Length`: 5 in `ctg()` and 8 in `ctgShortReply()`. The short-reply case then also calls `setCommareaInboundLength(8)`. The six lines of setup are copied, so the difference between the two scenarios is hard to pick out by eye.

I'll pull the construction into a small static factory that takes the commarea length as a parameter and returns the filled-in request. It keeps `throws Exception` because `getBytes("ASCII")` can throw. I could have made the factory also handle the inbound length, or built the whole params map in it, but those belong to only one scenario or to the callback wiring, so I leave them at the call sites. That way each scenario reads as "standard hello request, plus what makes this case special". The commarea bytes stay at eight in both, so `ctg()` still sends a five-byte length over an eight-byte buffer, exactly as it does now.

Nothing outside these methods should need to change, since the factory is private to the host in practice and the callbacks receive an identical object. A check should confirm that the printed "sent"/"received" commarea output for both scenarios is unchanged, which shows that lengths 5 and 8 are still passed through correctly.